The users feed adapter imports Glide's Target under the unclear alias i_2. Its holder's pending-request field is therefore declared with a name that says nothing. Readers should see the real type name Target, so the avatar request handling is easy to follow and to search for.

Right now the adapter imports com.bumptech.glide.request.target.Target as i_2, and the view holder's request field is typed i_2<Drawable>?. The alias hides that this field holds a Glide Target for a Drawable. The same i_2 name stands for unrelated types in other files, such as Gson's JsonElement and Glide's RequestOptions. That makes it misleading when moving between files or grepping. The fix is to import Target under its own name and declare request as Target<Drawable>?.

Behaviour does not change, because only the name used in source changes. I need to check that nothing else in this file is called Target, since that would clash once the alias is gone. Other remaining uses of i_2 here would also stop compiling and need updating. The sibling view holder and the profile fragment get the same treatment, and other aliases like f_2, c_2 and n_2 go too. Compilation is the real test. Existing adapter tests should pass unchanged.